This binding class, like the other generated bindings, reads DataBindingUtil's default component by reaching into a field with an unclear name, `b`. That ties it to an internal detail and breaks when the field is renamed or hidden. The non-component inflate and bind overloads should get the default component through DataBindingUtil's public access instead, consistently across all bindings.

In ActivityStatisticsCustomTableBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass the field DataBindingUtil.b into their component-taking variants. The comment above the first overload also names `b`. Other bindings do the same thing, some with `b` and some with sDefaultComponent, so there is no stable name to rely on. Since DataBindingUtil offers getDefaultComponent(), I'll call that everywhere rather than pick one field name, which would stay fragile.

The getter probably returns the same static value, so behaviour should not change, including when no default component has been set and a null probably flows through as before. The deprecated overloads stay as they are, and the comment gets updated to match. Every other binding class needs the same edit, and a search for any remaining direct field access is still worth doing. A test should check that after DataBindingUtil.setDefaultComponent is called, inflate and bind without a component hand that same instance to the component-taking variant.